This playlist manager service no longer matches the shared Playlist API that the other radio playlist managers are being moved onto. It still refers to the old loader and expander types, reads the loader's old modification-time field, calls the old expander method, and copies a different set of metadata fields onto the expander. The service should use the same loader, expander and metadata names as its sibling managers, so that it builds against the common Playlist class. An expanded playlist should carry the same base metadata that the other stations copy.

Today the service keeps a volatile Playlist.Loader and a volatile Playlist.Expander. When loading, it builds a Loader, returns null if the loader was cancelled or has failed, and then takes fileModified from loader.lastModified. The age is measured against a time taken before the load starts. When saving, it builds a Loader around the playlist. Both onDestroy and the cancel path cancel a running or pending loader by setting its state to Playlist.Loader.LoaderState.CANCELLED. When expanding, it builds an Expander from the playlist id and name. It then copies description, genre, imageUrl and language from the base playlist and calls addTracks(...).build().

The problem is naming drift. The sibling managers are being moved to one vocabulary: Playlist.PlaylistLoader with a nested LoaderState, a timestamp field, hasFailed, isPending and isRunning, and Playlist.PlaylistExpander built from id and name with expand(...). Their expanders get artist, format, basePath and genre copied onto them. This service uses the old names, so it falls out of step with the shared class. I should still check the Playlist class itself to confirm that every member I rely on exists with these exact names.

The fix is a rename, not a redesign. I change the loader field type and both constructions to PlaylistLoader. I set the cancellation state through PlaylistLoader.LoaderState in both places that use it. I read loader.timestamp instead of lastModified. I type both the expander field and the local currentExpander as PlaylistExpander, and I call expand instead of addTracks. I could add adapter methods on Playlist that keep the old names alive. I reject that because the other managers switch over directly, and a second set of names would keep the drift going.

The metadata copy is the one part that changes behaviour. The set of fields copied becomes basePath, genre, format and artist, matching the Radio192158 manager. Description, imageUrl and language are no longer copied. genre stays. The expanded playlist's metadata therefore differs from today's, and I should check whether any consumer of the current playlist reads description, imageUrl or language.

The rest of the load logic stays the same: the cancelled-or-failed early return, the calls to isRunning and isPending, and the check that skips cancelling a loader while the status is SAVING. A test should pin down several things. The loaded file's age comes from the loader's timestamp. A load that is cancelled or failed returns null. Cancelling during a load, or destroying the service outside SAVING, leaves the loader in the CANCELLED state. The expanded playlist keeps the base id and name and inherits basePath, genre, format and artist from the base playlist.